The music on/off button in the latest quotes screen's menu no longer fits how the app plays music. Background music now runs in a bound service, and the music switch is stored with the app's other settings (music, notifications, volume). The button should pause and resume that service and save its state in that shared store. Then the icon, the stored setting and what the user actually hears stay in agreement across screens and launches.

Right now LatestFragment builds a MusicPreferences each time the menu is created and reads isMusicOn to pick the musicon or musicoff icon. On tap it calls MyApplication.musicPlayer.pause() or play(), flips musicOn and writes it back. Playback is moving behind a music service reached through MyApplication.musicService, and the settings are now kept in one class backed by an "AppSettings" preferences file under the key "music_on". So this fragment has to follow both moves. Otherwise it reads and writes a store nothing else uses and calls a player object that is probably no longer set.

The fix swaps the settings object for the new one and calls pauseMusic and resumeMusic on MyApplication.musicService. The branch structure and icon logic stay as they are. When musicService is null, the final branch still returns without touching the icon or the stored preference. That matters under Robolectric, where the host clears the service before binding it. The new isMusicOn returns a primitive that defaults to true, so the musicOn == null checks become dead. They are harmless, though, and I leave them to keep this change narrow. Other screens that still use MusicPreferences or musicPlayer probably need the same treatment, and I still need to check them.

A test should launch the app with the service bound, open this menu and tap the toggle. It should check that the service pauses, that "music_on" becomes false and that the icon switches to musicoff. A second tap should resume the service and restore true and musicon. With no service, a tap should leave both the icon and the setting unchanged.